ContentNode.get(type) returns the node of that type created most recently by any thread. When documents are built on several threads at once, a writer can read back an element that another thread just opened. Each thread should see only the nodes it created itself.

Right now `lastCreated` is one static array with one slot per tag type, shared by every thread. `create(type)` writes the new node into the slot for its type, and `get(type)` reads that slot. A writer opens an element and then asks `get` for it. If another thread calls `create` with the same type in between, the writer gets the other thread's node and attaches content to the wrong tree. Adding locks around `create`/`get` would not fix this, because the problem is the ordering between the two calls, not a torn write. So each thread needs its own array. I'll make `lastCreated` a `ThreadLocal` whose initial value is a fresh array sized `TAGS.length`.

Since `lastCreated` is no longer an array, the bounds check in `create` has to compare against `TAGS.length`, which is the same limit as before. `get` still does not check bounds, so it behaves as it does today for bad types. A `get` on a thread that never created a node of that type returns null. I'll reword the javadoc to say the lookup is per thread. A test should create a node of the same type on two threads and check that each thread's `get` returns its own node.